The method signatures in DataService do not list their names in the order that a path like catalog.db.table reads. Database methods take the database before the catalog, and table, view and materialized-view methods go innermost-first: object, database, catalog. Function methods put the function name before the database. Every argument is a plain String, so swapping two of them still compiles and fails only at runtime against the wrong object. Every method in the interface should take catalog first, then database, then object name, with short, consistent parameter names.

Today DataService mixes two orderings. createDatabase already takes the catalog first. updateDatabase, dropDatabase, getTableList, getTableInfos and the other two-name methods take the database first and the catalog second. The three-name methods, such as getTableDetail, getFields, dataPreview, dropTable, the view methods, the materialized-view methods and getTableOrViewList, take the table or view name first and the catalog last. Javadoc on updateDatabase, getTableDetail and dropTable calls this innermost-first order a rule, and the updateDatabase comment admits that swapping two Strings still compiles. getFunctionDDL and dropFunction take the function name before the database.

That is the real cause of trouble. When every parameter is a String, the compiler cannot catch a caller who writes the catalog where the database belongs. createDatabase(catalog, request) sits next to updateDatabase(database, catalog, request), which makes that mistake easy. A comment that documents the trap does not remove it. I want one order for everything: catalog, db, then the object (table, view, mv or tableOrView). For functions, which have no catalog, the order is db, then name. That matches the way a qualified name reads and the way createDatabase already works. I also shorten the names: databaseName and database become db, tableName becomes table, mvName becomes mv. The dropMaterializedView parameter was called view but took a materialized-view name, so it becomes mv, and the comment about that mismatch goes away. The comments that only described the old ordering go too. The ones that still say something true stay: the Set return, the table-or-view lookup, functions being scoped by database only, and dropFunction returning a primitive boolean.

I could have added a small value type for the catalog/db/table triple, or overloads that take a key object. The interface already has TableKey for listInternalViews, so that is an option. But it would change every signature's types and every caller's shape at once. Reordering the Strings keeps the change mechanical, and the uniform order removes most of the risk of mixing them up. A typed key can come later if it still seems worth it.

The dangerous part is that Java binds arguments by position, not by name. Implementations of DataService that keep the old parameter order will still compile against the new interface, with the names quietly meaning the wrong thing. Every implementing class therefore needs its signature and body reordered to match, and every caller needs its arguments reordered. That probably includes controllers that pass path variables straight through. I have to find each call site of these methods by hand, because the compiler will not point them out. getFunctionDDL and dropFunction need the same care for their two arguments. In the same pass, I will align parameter names in the neighbouring service interfaces (LoadTaskService, SqlQueryService and the others) with what their implementations actually use. Those are renames only, with no reordering, so they are harmless at the call sites.

There are a few edge cases. Some implementations may hold a default catalog and pass null or an empty catalog through. Those values need to end up in the first position now, not the last. Anything that builds SQL such as `catalog`.`db`.`table` from these arguments has to read them by their new positions, or it will generate valid-looking SQL against the wrong object.

Tests should pin the order down with distinct values for each name, for example catalog "c1", db "d1" and table "t1". They should then check that the SQL or the lookup the implementation produces uses each value in its correct slot. That should be done for a two-name method such as getTableList, a three-name method such as getTableDetail or dropTable, a materialized-view method, and getFunctionDDL. A test where catalog and db are the same string would hide a swap, so the values must differ.